SavePatientHandler still uses the older session and feature-flag accessors: `Session` for offline mode and fingerprint support, and `FeatureFlag` keys for the unlink fixes. The surrounding code is moving to a unified session object and configuration keys, and this handler is being left behind. It should use the same entry points as the rest of the client so offline-mode checks and flag lookups come from one place. Save, unlink and error handling must behave exactly as they do today.

Right now SavePatientHandler asks `Session` whether we are in offline mode and whether fingerprint is supported. It reads the two unlink fixes through `ClientProperties.getBoolean` with `FeatureFlag.FIX_MISSING_UNLINK_PATIENT_NON_AIRMID` and `FeatureFlag.FIX_MISSING_UNLINK_PATIENT_AIRMID`. Classes like PasswordChanger and TemplateLauncher are being moved onto `Session2` for offline status and user state. TemplateLauncher also reads its flags through `ClientProperties.getBoolean` with `ConfigKey` constants. Keeping this handler on the old names would leave two ways to answer the same question, and that is what I want to remove.

The simplest move is to change the calls one for one and keep every condition the same. After a save, when there are no dirty events, we unlink unless fingerprint is supported. The combined check still unlinks `savedPatient` only when it is non-null and the flag that matches the current mode is on. In `showDeviceSaveWarning` and the save-failure path, offline mode still stores to `PatientCache`, and online mode keeps its notification path. I won't restructure the boolean expression, because a refactor like this is a bad place to change behaviour. One assumption needs checking: that `Session2.isOfflineMode()` and `isFingerprintSupported()` give the same answers `Session` gave. I also need to confirm the `ConfigKey` entries carry the same property names, so stored flag values still resolve.

Other references to `Session` or `FeatureFlag` in this file, if there are any, need the same treatment, and the imports must be updated. A test should set offline and online mode with each flag toggled. It should check that `savedPatient.unlink()` fires only for the matching combination and never when `savedPatient` is null. It should also check that failures cache the message offline.